Tapping the download-state button on an attachment row when no click listener is registered (for example after clearing it) hits a null listener instead of doing nothing. The tap should be ignored, and the icon should stay as it was.

Right now the click handler on ivDownloadState in NetworkAttachmentAdapter reads the Integer tag written at bind time and calls clickListener.onAttachmentDownloadStopped (or the start counterpart) with no check on whether clickListener is set. Since setClickListener accepts null, a tap on an unwired adapter fails with a null dereference. The local icon flip comes after that call, so the icon either breaks or would show a state nobody acted on. The safest fix is to return early at the top of the handler when clickListener is null. That leaves the tag and the drawable alone, so the button keeps showing what was bound. AttachmentListAdapter has the same pattern for actionListener, and it already returns early in checkable mode, so I add the null check to that same condition.

The test clears the listener and binds a row whose progress reports an in-progress download. At 40 that row shows the pause icon. The test then performs a click and asserts that the drawable is still ms_icon_download_state_pause. That checks both that no exception is thrown and that the icon does not flip.